The full-screen photo browser opened from the props page has no test coverage. Nothing checks that launching it with a list of image URLs actually produces one page per photo. A regression there would go unnoticed until someone taps a photo on the props page and sees nothing to swipe through. Add a test that pins this behaviour.

The media picker tests already exercise avatar picking, cropping and upload using Robolectric. They stop short of the viewing side. The props page probably launches BrowsePhotoActivity from UserProperFragment.openPhotoBrowser with an Intent carrying a "list" string array of URLs and an "enable_download" flag. I'll build that same Intent in the test rather than going through the fragment. Driving the fragment would pull in the session and user setup for little extra value, while the activity's contract is just those extras.

The test sets the activity up with Robolectric.buildActivity and idles the main looper so any posted adapter work finishes. It then asserts that the ViewPager2 with id view_pager from the com.draletro.sevenstar R class has an adapter whose itemCount equals the number of URLs passed, two. It doesn't need to load the images, only the paging structure. I need to import ViewPager2 into the test file, and no production code needs changing.